Test classes that don't extend the "my tab" test base can't reuse the helper that waits for a list row showing a given text. The match test, for example, has its own copy of that polling loop. Every test should be able to share one row-finding helper.

Right now `row(ViewGroup list, int id, String text)` lives in `MyTabTestBase`. It polls with `waitUntil` over the list's children and returns the first child whose `TextView` with that id shows exactly that text. `MatchTest` extends `RaceTestBase`, so it can't reach the helper. It repeats the same loop by hand against the rank list, and its copy differs slightly: it keeps scanning after a match, so it ends up with the last matching row, not the first. I could duplicate the helper into `RaceTestBase`, but both bases already extend `AppTestBase`, so the single copy belongs there. That is also where `waitUntil` and the pager-cell helper are called.

Moving the helper brings `ViewGroup` and `TextView` along. `MyTabTestBase` then needs neither import, while `AppTestBase` gains `ViewGroup`. Subclasses that call `row` should keep working unchanged, though I'll check for a name clash with any `row` already declared in another base. `MatchTest` then calls `row(rank.findViewById(R.id.tableView), R.id.game_name, ...)` directly. The star assertion on that row should then check that the move works.